Event ids are written as bare integers at every send and listener site, such as 100019 for OTA results in OtaUpdateResultHandler. Nothing ties a sender to its listeners, so a typo goes unnoticed and the intent is hard to read. Every event id should be referenced by a meaningful shared name.

Right now OtaUpdateResultHandler builds a Message and sets msg.what to 100019 before any check. It fills arg1 with the upgrade status, arg2 with the progress and obj with the device id, so listeners get every result. Listeners have to hardcode the same 100019 to match. Other places do the same thing, for example 100058 for rebinding and 101003 for logout. The risk is that a sender and a listener drift apart with no compiler help.

I'll point each site at the named constants in NBFEventDispatcherEnum. For this file that is UI_EVENT_OTA_UPDATE_SUCCESS, and I need to add the import. I won't define new local constants per file, because that would split the values again. The constant's value must stay 100019, so existing listeners keep working. That needs a check in the enum class. The name says "SUCCESS" even though every status is broadcast, which is a bit misleading, but the semantics stay the same. Any listener still comparing against 100019 should move to the constant too. A test should assert that the constant equals 100019 and that the message still carries status, progress and deviceId.